The host example run under Robolectric can only simulate an incoming call. There is no way to open the friend picker or the meeting invite-member screen from the command line, so checking which contacts they list, which are excluded or pre-checked, what a search keyword filters, and what they return on confirm means building a real app. I want `-Djob=picker` and `-Djob=invite` to open those screens on a contact list I give. They should also take group mode, excluded, optional and selected uids, a keyword and rows to check. The run should then print the screen, any toast and the returned result.

Right now `HostExample` switches on the `job` system property, which defaults to "call". It runs `incomingCall()` and throws `IllegalArgumentException` for any other value. It already has a helper that turns "1:Ann,2:Bob" into friends, and a `print(activity)` that dumps a screen. Those two pieces are most of what a picker job needs. What's missing is a job that starts `FriendSelectorActivity` or `MeetingInviteMemberActivity`, feeds it the host's data and drives it.

These screens probably read their contacts from `FriendDatabase`, not from the intent. So the job first calls `FriendDatabase.save(group, …)` with the parsed `friends` property, defaulting to "1:Ann,2:Bob,3:Carl,5:Eve". `save` replaces only the list for that group mode, so a run in one mode leaves the other mode's rows alone. The intent then gets `ATTR_GROUP_MODE` plus `ATTR_EXCLUDED_UID_LIST`, `ATTR_OPTIONAL_UID_LIST` and `ATTR_SELECTED_UID_LIST`, built from the matching properties. I'll check that these key names match what the activity actually reads. Both activities go through one method typed `Class<? extends FriendSelectorActivity>`, which assumes the invite screen subclasses the picker. That needs a quick look too. The "picker" and "invite" cases share the dispatch, and the class is picked from the job name.

I'll drive the screen the way a user would, not by calling the adapter directly. The keyword goes through `setText` on `R.id.searchView`, which probably triggers the filter through a text watcher. Each uid in `check` is found in `R.id.recyclerView` by `findViewWithTag(new Friend(uid, null))` and clicked. `FriendSelectorAdapter` tags the check box with the friend, so this only works if `Friend` equality goes by id alone. If a uid in `check` isn't on screen (excluded, filtered out, or not a friend), the lookup returns null and the click fails. That's acceptable for a diagnostic run but worth knowing. After printing the screen, the job clicks `R.id.button` and prints the latest toast, which can be null. It then reads the result intent: the picker probably returns `ATTR_LIST`, and the invite screen a `MeetInviteRequest` stored under its class name, whose `getMember()` map gets printed. If no result is set, for example when nothing is checked, it prints nothing. The code also uses `shadowOf`, so the static import has to be there.

Empty properties matter. `uids("")` must give an empty array, not a `NumberFormatException`, so the split filters out empty pieces. A missing `keyword` leaves the search untouched. `group` uses `Boolean.getBoolean`, so anything other than "true", ignoring case, means friends mode.

A test should pin down these behaviours:
- Excluded uids never appear.
- Selected uids start out checked.
- Checking rows and confirming returns exactly those friends.
- The invite screen returns a member map from uid to name.
- A keyword narrows the rows, matching names case-insensitively as `FriendDatabase` sorts them.
- Confirming with nothing checked gives a toast and no result.